The servlets that check workspace permissions and attribute assignment are full of explicit casts that do nothing. The result of getKillPermissionErrorMessage() is cast to Data before it goes to IllegalUserActionException, and the lookup from buildAttributeMap() is cast to PersistentAttribute. These casts clutter the code and hide the real types. They should go, and the servlets should compile and behave exactly as they do now.

In DefaultIdentifiableServletImpl, renameIdentifiable and killChecked both throw IllegalUserActionException with the error message cast to Data when the user lacks the ConfigureWorkspaceManager permission. The attribute check takes its value from attributeModel.buildAttributeMap().get(attributeMnemonic) and casts it to PersistentAttribute. Both casts look redundant. getKillPermissionErrorMessage() probably already returns something the exception constructor accepts, and buildAttributeMap() is probably typed so that its values are PersistentAttribute. Before I drop each cast I need to confirm those declared types, because a cast that narrows or picks an overload would change which constructor is called. I am not adding new casts or wrapper helpers. The aim is less noise, with no new indirection.

The same cast to Data appears in PanelDataDataServletImpl on the same getKillPermissionErrorMessage() call, so I remove it there too. That leaves the ln.base_data.Data import unused in that file, so it goes as well. In this file I should check whether Data is still used anywhere else before I touch its imports. Behaviour should not change: the same message and the "Permission" key are thrown, and the attribute null-handling stays as it is. Existing tests should pass unchanged. A useful check is one that runs rename and kill on a WorkspaceElement without the permission and expects IllegalUserActionException.